Picking a clarity in the video player's clarity list has to work through the shared click listener. Today that branch hands the click to a static helper on JzvdStd with an unclear name, and the force-exit dialog branch calls a builder method by a name that no longer fits its handler. After a pick, playback should switch to that source at the current position, the clarity label and highlighted entry should update, and the popup should close. The force-exit dialog's button should still reach its handler.

The switch in JzvdViewClickListener picks a branch by type. Branch 0 casts builder to JzvdStd and target to LinearLayout, then passes both plus the view to JzvdStd.e. That name tells a reader nothing about what the click does, and the branch depends on a helper that probably should not be part of the player's API. Branch 1 calls ForceExitDialog.Builder.onButtonClick. The positive-button handler there now goes by handlePositiveClick, so this call has to use that name. I still need to confirm the arguments keep the same order.

For branch 0 I would rather put the behaviour where the click is routed than keep a one-line hop. I read the picked index from view.getTag() and set it as jzDataSource.currentUrlIndex. I call changeUrl with the data source and getCurrentPositionWhenPlaying() so playback resumes where it was. I set the clarity text from getCurrentKey(). Then I recolour every child of the layout, "#fff85959" for the current index and "#ffffff" for the rest, and dismiss clarityPopWindow if it is not null. This needs android.graphics.Color and TextView imports. It also needs those JzvdStd fields and changeUrl to be reachable from package cn.jzvd, which still needs a look. If JzvdStd.e goes away, I should search for other callers first.

Edge cases. Each clarity entry must carry an Integer tag, or the unboxing throws. Each child of the layout must be a TextView, or the cast fails. A null popup must be skipped. A test should pin down several things: picking entry N sets currentUrlIndex to N, changeUrl gets the current position, only child N gets the highlight colour, and the popup is dismissed. It should also check that branch 1 still dismisses the force-exit dialog and notifies its listener.